Several local variable and lambda parameter names here do not match what they hold, which makes the code harder to follow. In the marker controller, the click listener and the info window adapter both call their marker `marker1`, so it is unclear which marker is meant. Elsewhere, a button for "my places" and one for "history" are both called `regionsButton`, and a tar archive file is called `mbtilesFile`. Each name should describe its role, and nothing about behaviour should change.

In the marker controller, `setOnMarkerClickListener` and `setInfoWindowAdapter` each take a lambda whose parameter is `marker1`. Inside the click listener it is the tapped marker. An empty title opens the name dialog for a new `MyPlace` at that position. A title of "User location" restarts placement through `placeMarkerAt`. In the adapter the same name refers to the marker whose info window is being built: its title fills `marker_title` and it is handed to `MarkerInfoClickListener`. The shared, numbered name suggests some other `marker` in scope and hides that these are two different roles. I'll rename them `clickedMarker` and `shownMarker`. That is clearer than reusing a plain `marker`, which could shadow or be confused with a field or variable of that name in the enclosing code. I still need to check whether such a name exists there.

The same cleanup goes further. In the main maps activity, `setupMyPlacesButton` and `setupHistoryButton` both declare `regionsButton`, probably left over from copying another setup method. They become `myPlacesButton` and `historyButton`. In the archive helper, `deleteArchive` and `createArchive` build a `.tar` file but call it `mbtilesFile`. It becomes `archiveFile`, including where it is passed to `FileProvider.getUriForFile`.

All of these are local or lambda-scoped identifiers, so no callers or signatures change. The only risk is missing an occurrence and leaving a compile error, or a name clash with something already in scope. The compiler catches both. Nothing observable changes, so no new test is needed. Existing checks of marker taps, info windows and archive creation should pass unchanged.